In the prepaid digital card flow, when the operator query fails, the communication check that follows always ends the flow with 6, even when the check passes. If communication is fine, the flow should go on to capturing the operator instead.

Right now the ERROR outcome of the operator query leads to the action "verificaComunicacaoConsultaOperadoras". That action runs MicVerificaComunicacaoCTF and maps only ERRO and ERRO_RETURN_AC, both to 6. Its comment says outright that it can only end the flow. So a successful communication check has no forward. The flow can't recover after a transient query failure, and how the framework treats the unmapped outcome probably needs a look.

The fix is to map the success outcome to "capturaOperadoraPrepagoDigital" so the user can still pick the operator. I'll spell the key "SUCESS" to match the string MicVerificaComunicacaoCTF returns, but I need to check that literal in that class, because a typo would leave the forward dead. The "capturaOperadoraPrepagoDigital" action also has to exist in this flow. The comment gets reworded to describe both paths. A test should drive the query to ERROR, then make the check pass and assert the flow reaches operator capture, while ERRO and ERRO_RETURN_AC still end with 6.